Async code in this controller goes through project-local wrappers such as `pd.ResultObserver`, `ud.IoScheduler` and `od.MainScheduler` instead of the standard RxJava 3 and RxAndroid types. Other classes use differently named wrappers for the same roles, which makes the code hard to follow. The diversion-number lookups should use the standard library types directly, keeping their current threading and callback behaviour.

Right now the controller loads diversion numbers in two places. One is `observePhoneDiversionNumber(activityId)`, the other is `observePostedDiversionNumber()`. Both subscribe with `IoScheduler.get()`, observe with `MainScheduler.get()`, and pass an anonymous `ResultObserver<String>`. The same roles are filled in other classes by wrappers from packages like `schedulers`, `background`, `mainthread`, `uithread` and `observers`. Some of those call sites chain through unclear short calls such as `.D(...).t(...).a(...)`. I will replace each wrapper with the library type it maps to: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Observer`. I'll do that rather than merge everything into one in-house wrapper, because a wrapper would only add more indirection.

The risk is in the observer. `Observer` is an interface, so every anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `ResultObserver` may have provided defaults for some of them, and each call site still needs a look. The Kotlin view model is affected in the same way: it changes from `ResultObserver<...>()` to `object : Observer<...>`, with no constructor call. A test should check that the diversion number is still delivered on the main thread, and that the progress and error paths still run.